String resources across the app are fetched through an oddly named AppEnvironment accessor, getString4. The city chooser, login and verification presenters, voice recording screens and others all use it. The name says nothing about what it does. It is also easy to confuse with the standard getString that other code reaches for. Every call site should go through the plainly named AppEnvironment.getString, with unchanged behaviour. This matters most in the city chooser, which compares slot text against resource strings and so needs one consistent source.

In LocationCityChooserActivity the location slot at index 2 holds its state in its text. The activity fills it with the profile_location_city_error string when there is no usable location, and with profile_location_city_ing while locating. onCitySelected then compares cityName against those same strings to choose between re-locating, ignoring the tap, or returning the chosen city. The repository seeds slot 2 with the in-progress string. All of these lookups go through AppEnvironment.getString4. The unclear name is the only problem. Nothing says it behaves differently from a plain getString.

I am moving every call site to AppEnvironment.getString rather than keeping getString4 beside a new alias, so only one accessor remains. The string comparisons are the risky part. If the repository and the activity resolved strings through different methods that returned different text, the retry tap would stop matching. So I change the repository's seeding and the activity's checks together. I still need to confirm that getString on AppEnvironment exists with the same resource-id signature and resolves with the same context and locale. Otherwise the comparisons in onCitySelected could quietly fail.

The other changes are mechanical: presenter toasts for no_data and bbc_server_error, permission prompts built from app_name, and format strings in HostApproveRecordActivity. After the rename I should search for leftover getString4 references, including files I haven't opened yet, before removing the old method. A test should check two things. Tapping the error slot with permission granted switches it to the in-progress text and requests location. Tapping the in-progress slot does nothing.